When the GD Express vendor invoice import creates a new business partner location, it saves a location with no address record attached. ADempiere requires every business partner location to reference an address. The import should save a complete, valid location whose address matches the invoice's Address1 or falls back to Santiago.

The process already builds an MBPartnerLocation for a newly created partner. It sets C_Region_ID to 1000002 for Santiago and C_City_ID to a default comuna. It sets Address1 from the invoice, or to "Santiago" when the invoice value is blank, and then calls saveEx. It never sets C_Location_ID, and ADempiere expects a partner location to point at a C_Location row. So the saved record either fails or is left without a usable address. Setting columns by name on bpLoc does not create that row.

My fix creates an MLocation before the partner location is saved. I use the constructor that takes country 152, region 1000002 and city "Santiago" under get_TrxName(), so it rolls back together with the rest of the import. I copy Address1 from bpLoc so both records hold the same text, including the fallback. Then I save the location and pass its ID to setC_Location_ID before bpLoc.saveEx. The hardcoded IDs follow the existing defaults, but I still need to confirm that 152 is Chile in this database. A test should import an invoice for a new partner and check that the partner location has a non-null C_Location_ID whose Address1 matches the invoice, and that a blank address falls back to "Santiago".